In the game detail screen, the play icon is hidden from screen readers with the bare number 2. Anyone reading the code has to remember what 2 means. Use the named Android value instead, so the intent is clear and easy to maintain, with no change in behaviour.

Right now the method that fills in the game detail sets the title, builds a description for the play action, and calls playbutton.setImportantForAccessibility(2). A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, and that the icon is hidden because thumbContainer already announces the same action. The only problem is readability. The literal makes the comment carry the meaning, and it is easy to mistype or misread.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly. View is already used in this method for View.AccessibilityDelegate, so it is probably imported and needs no new import. The comment then only needs to keep the reason for hiding the icon, not decode the number. The constant's value is 2, so behaviour is identical. A test, if any, should check that the play button reports IMPORTANT_FOR_ACCESSIBILITY_NO while thumbContainer keeps its content description. Nothing else has to change.